The login check in the main activity compares the user's verification status against a bare 3. Two account preference screens do the same with 1 through 5 in their switches. These numbers are unreadable, and they can silently drift from the status codes the user model defines. They should use the named verification statuses so the intent is clear and stays consistent.

Right now AbsMainActivity gets the User instance and sends MESSAGE_UPDATE_YOUR_LOGIN_INFO only when getVerificationStatus() returns 3. A comment nearby says only status 3 is reported and that the message shows the invalid-login toast, but neither the comment nor the code says what 3 means. AccountDialogPreference and AccountStatusPreference use the same meaning of the numbers: 1 is logged in, 2 missing, 3 incorrect, 4 verifying, 5 communication error. Each writes its own raw literals, including the default mStatus of 4.

I'll compare against PelvaZoUser.STATUS_INVALID_CREDENTIALS and import PelvaZoUser. In both preferences I'll replace the default and each switch case with the matching PelvaZoUser constant. I'm not redefining local constants in each class, since that would keep three copies of the mapping. Behaviour should not change, as long as the constants equal the old literals. That needs a check, and so does confirming they are compile-time constants, which the switch cases require. A test should assert that only the invalid-credentials status triggers the login-update message.